The team list adapter's getView carries leftover code: a row colour index and a layout inflater that are computed on every row but never used, plus the imports they need. This is dead weight and invites lint warnings. The aim is to tidy it without changing how rows look.

Right now getView in SpecialAdapterTeams calls super.getView and then computes colorPos as position modulo colors.length. It also fetches a LayoutInflater by casting mContext to Activity. The rest of the method reads the "event" column from the cursor, and none of it touches either value. So both are dead code. The inflater cast is worse than idle: it assumes mContext is an Activity and would throw if the adapter were ever built with a plain Context. Removing both lines, along with the Activity and LayoutInflater imports, takes that assumption away and changes no output.

I'm deleting rather than wiring colorPos into a row background, because nothing asks for alternating colours. The colors field itself may still be used elsewhere in the class, so I'll check before touching it. The sibling adapters for team members and results carry the same leftovers, so I'm cleaning them the same way. Results also has an unused ImageView lookup. A test only needs to confirm that rows still render the same.